On the phone login screen, tapping the eye icon to reveal the password does not behave correctly. The input type set on the field is a bare variation with no text class. The password should switch cleanly to readable text so users can check what they typed.

In `change`, when `flag` is true, the code calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Variation constants are meant to modify a class, so with no class bits set the field's input type lacks `TYPE_CLASS_TEXT`. The keyboard and the transformation method may then treat it oddly. The fix is to OR in `TYPE_CLASS_TEXT` so the field becomes a proper visible-password text field.

I'm keeping the existing approach of switching input types rather than swapping transformation methods. It is the smallest correction and leaves the eye-icon handling as it is. The else branch, which hides the password again, still needs a look to confirm it sets a full class-plus-variation value too. Switching input type may also move the cursor, so keeping the selection at the end is worth checking.

A test should toggle the icon and assert that the resulting input type includes both `TYPE_CLASS_TEXT` and the visible-password variation.